The listener classes wired to the mobile, email and web radio buttons in the customer contact panel have generic names (Primary, Secondary, Tertiary) that don't say which control they serve. Give them names tied to their radio buttons so the code is easier to follow and maintain.

In CustomerDataPanel the mobile, email and web radio buttons each get their own ActionListener: PrimaryActionListener, SecondaryActionListener and TertiaryActionListener. Each one holds a reference to the panel and forwards events to a shared handler. The comment above them already warns that these three are separate from the phone and fax listeners. But nothing in the names says that Primary belongs to mobile, Secondary to email and Tertiary to web, so anyone reading the listener files has to come back here to find out. I'm renaming them MobileRadioListener, EmailRadioListener and WebRadioListener. I'm renaming rather than merging them into one listener, because the comment treats them as separate classes and I'm not changing behaviour.

Each class has to be renamed along with its constructor and its file, and the three instantiations here need updating. Any other references in the package still need a look. Behaviour doesn't change, so a compile plus a check that each radio still triggers the panel's handler is enough.